After signing out and opening the login screen again, no new QR code appears and a second login cannot complete. The screen still treats the earlier successful login as done. Each visit should fetch a fresh code so that signing in again works.

Right now `startLogin` returns early when a poll is already running or when `_uiState.value.isSuccess` is true. The view model probably outlives the sign-out, so `isSuccess` stays true from the first login. When the user signs out and comes back, `startLogin` then does nothing. No code is fetched and no polling starts. The guard against running twice only needs `pollJob?.isActive`, so I'm removing the success check. That way a new screen entry always calls `refreshQrCode`.

Dropping the check is not enough on its own. The old success flag would still sit in the state while the new code loads, and anything watching `isSuccess` might navigate away at once. So `refreshQrCode` has to clear `isSuccess` together with `isScanned` and `errorMessage` when it begins. The test should log in, clear the tokens, call `startLogin` again, check that `isSuccess` is false straight away, then wait for a second success and confirm the account works.